When submitting an address change request, the "申请中" progress dialog is never displayed, so the user gets no feedback while the upload runs. Also, if the server reply is missing, the failure path crashes instead of telling the user. Both should behave gracefully.

In the submit handler, the code builds the ProgressDialog by setting its title, message and spinner style, then calls uploadThread() right away. Nothing ever calls show() on it, so the user sees no indicator during the request. The fix is to call progressDialog.show() after configuring it and before starting the upload. Whatever dismisses the dialog when the handler gets its result probably exists already, but I still need to check that every handler branch dismisses it so it never stays stuck on screen.

In the handler's else branch, the code calls pubData.getMsg() directly. That branch is probably reached when pubData is null, for example after a network failure, so it would throw a NullPointerException. I'll guard it and fall back to the message "网络通讯异常，请稍后重试！". A test should cover a null pubData reaching that branch and check that the toast appears with no crash.